Two checks in RenderJobsTest are too tight or test the wrong thing. The centered multi-line text check needs the top ink row (b[1]) below 16, which is too strict for small differences in font metrics. The indentation check uses short space-separated words, which does not clearly exercise indented layout of one long run of text. Both checks should assert the intended layout and nothing beyond it.

The first check draws text into a 120-wide image and gets the ink bounds with ink(img). It requires the text to be more than 50 tall, the preferred height to be more than 50, b[1] < 16 and b[2] < 110. The top-edge bound is the brittle part. Where the first line's ink starts depends on the font's ascent and internal leading, so a font on another machine can start a few pixels lower while still placing the text correctly. I'll relax that bound to b[1] < 20. The height, right-edge and centering checks (center within 8 of 60, b[0] > 12) stay as they are. They still show that the text is centered and sits near the top.

For indentation, "aaaa bbbb cccc dddd eeee" breaks at spaces. It probably never shows how indentation works with content that has no break points. I'll use the unbroken alphabet string, so the renderer must wrap it by character inside the 100-wide rectangle at x=20. The assertion stays the same: the left ink edge must be at or beyond 20 + TextRender.INDENTSIZE, and the right edge must stay below 120. It should hold for every wrapped line of the long word.